The base list fragment calls into the pull-to-refresh view and the constraint layout params through unclear one- and two-letter names such as M(300), K(), h(), SpringView.j_2 with a() and b(), and the fields l and h. The readable SpringView API and the named ConstraintLayout fields are what the rest of the code should rely on. Subclasses, including the new space post list and the notification list, also need to reach the list adapter as adapter2 and to cache data themselves. Behaviour for users must stay the same.

Today BaseListFragment drives the SpringView with opaque calls. handleFail calls springView?.M(300). The success path calls K() after possibly disabling the footer. The delayed coroutine and finishRefresh both call h(). setupViews registers an anonymous SpringView.j_2 whose a() refreshes and plays a sound, and whose b() only logs "onLoadmore". The back-to-top button's ConstraintLayout.LayoutParams set l = 0 and h = 0 before the margins. None of these names tells a reader what happens. Other callers are moving to named methods, for example BaseFragment's scroll-to-top and NotificationDetailListFragment. Code that still uses the old names here will probably not line up with them.

I map each call to its readable counterpart and keep the behaviour. M(300) becomes onFinishFreshAndLoadDelay(300), so a failure still finishes refresh and load after the same 300 delay. K() becomes onFinishFreshAndLoad(). h() becomes callFresh() in both places. The listener becomes SpringView.OnFreshListener, with onRefresh calling refreshData() and playSoundEffect(), and onLoadmore keeping its log line. For the layout params I use rightToRight and bottomToBottom set to ConstraintLayout.LayoutParams.PARENT_ID. PARENT_ID is 0, so the button stays pinned to the parent's bottom-right corner with the 24dp right and 40dp bottom margins, and the values do not change. I am not changing when callFresh fires, including inside finishRefresh, because this work is about naming and should not change behaviour.

Subclasses need two more things. NotificationDetailListFragment and the new SzonePostListFragment refer to the adapter as adapter2. I could rename every use to adapter. But the subclass code is written against adapter2, so a read-only adapter2 property that returns adapter is the smaller change. It never holds its own copy, so it cannot drift from the lateinit field. I give its getter an explicit JVM name, adapter2Value, so Java callers of the getter need to use that name. Reading adapter2 before adapter is initialised throws exactly like reading adapter does. That is acceptable because subclasses only touch it after setup. cacheData goes from private to protected. The space post list probably needs to write its own cache through the same Gson-to-KVPrefs path under cacheKey, and should not duplicate it.

The other files also need a look. NotificationDetailListFragment now calls showEmpty(), adapter2.setNewData(null), and onDeleteListener as a property. Those names must exist on this base class or on the adapter and dialog, and I need to check that rather than assume it. Any other subclass that still implements j_2 or calls the short SpringView names will break, so I should search for them.

A test should pin down four things. After a failed request the SpringView is told to finish with a 300 delay. After a successful load it finishes immediately, and the footer is still disabled when no more pages are expected. A header pull triggers refreshData. The back-to-top button's params constrain right and bottom to the parent with the same margins. adapter2 must return the same instance as adapter, and a subclass must be able to call cacheData and then read back the same list from the cache key.